On the device scanning screen, tapping a reader in the list can end with no connection. The screen always drops the current link first. That drop can finish after the new connection is made and close it. Picking a reader should reliably leave that reader connected.

When a list item is clicked, onItemClick always calls DeviceSingleton.getInstance().deviceDisconnect() before it marks the selection and goes on to connect the chosen device. deviceDisconnect does its work on a thread of its own. So when a link is up, the teardown can run after the fresh connect and kill it. When no link is up, the call is at best pointless and may still race. I'll guard the call so it runs only when deviceCheckConnectionStatus() returns 2, the connected state. Waiting on the screen for the disconnect to finish would be the alternative, but it would block the UI thread. When a link already exists, the old link's drop can probably still race the connect, and that needs a later look.

Tests need matching care. DeviceScanningActivityTest should begin with no reader connected. It should wait for the disconnect to complete rather than fire it blindly, and it should clean up the same way afterwards. I'll add a shared helper that disconnects only when status is 2 and then waits until status is no longer 2. NewBindDeviceActivityTest should use it too. The test should pin down that after picking a reader the result code is 5101, the result intent carries connect_state 2, and the singleton reports status 2.